In the custom button view, the code that applies the width and height from XML attributes casts primitive int pixel values to Integer before passing them on. The cast is redundant and adds needless boxing. The setup should read the dimensions plainly, with unchanged behaviour.

In the CTGACCustomButton constructor, the width and height come from typedArray.getDimensionPixelOffset with defValueMinWidth and defValueMinHeight as fallbacks. The result is then explicitly cast to Integer before it reaches button.setWidth and button.setHeight. Since getDimensionPixelOffset already returns an int and the setters take an int, the cast boxes the value only for it to be unboxed again. That is noise, and it makes a reader wonder whether some nullable value is involved. I am dropping the two casts and passing the int straight through.

Nothing else needs to change. The attributes, the defaults and the order of the calls stay exactly as they are, so the rendered button should look the same. No new test is really needed, because the resulting behaviour is identical. At most, a layout check could confirm that a button declared with buttonWidth and buttonHeight still gets those pixel sizes, and that the defaults apply when the attributes are omitted.